The teen-mode password screen saves and reads its PIN through the older PreferenceUtils store. We want this page to use MMKVUtils, the key-value storage we are standardising on, so the PIN lives in one consistent place. The password is saved on the set step and checked on the confirm and exit steps. All three steps must read and write the same store. Otherwise a user can set a PIN and then fail the confirm or exit check.

Right now MineTeenagerPasswordActivity works in three steps. On TYPE_PASSWORD_SET it writes states.password into PreferenceUtils under "TEENAGER_MODEL_PASSWORD_KEY" and opens a new instance of the page as TYPE_PASSWORD_CONFIRM. On the confirm step and on TYPE_PASSWORD_EXIT it reads that key back and compares it with the typed text. On a mismatch it shows mine_teenager_password_confirm_fail and returns before any request goes out. The flow itself is fine. The goal is to change which store holds the value.

I'll swap the single write and both reads to MMKVUtils.getInstance() and keep the same key string. I won't wrap the access in a helper. There are only three call sites, and they have to move together: if the write goes to one store and a read goes to the other, confirm would always fail. The PreferenceUtils import goes away. I still need to check how MMKVUtils is resolved in this file and add its import if it isn't already available. I also need to check whether anything else, such as whatever decides teen mode is on, reads this key from the old store.

One edge case is a user who set a PIN before this change. Their value sits in the old store, so the exit read would probably come back null. states.password.get().equals(null) is false, so they would hit the failure toast. Whether that needs a migration still needs a look. A test should cover three things. First, a set followed by a confirm with the same text reaches updateTeenagerMode(1). Second, a mismatched confirm or exit shows the toast and sends no request. Third, the value is actually stored in MMKV under that key.